The mapper's core function palette has no way to get the length of a string in bytes. Users who map data into fixed-width files, byte-limited database columns or legacy systems need the encoded size, not the character count. With multibyte character sets these two values differ. I want a [byte-length()] function icon. It takes one string input and returns a number: the byte count of that string in a character set the user picks on the icon. The charset should default to the platform's default. The icon should work in every optimizer path the other core function icons support.

The core function icons in this class share one pattern. Each declares its input and output HandlerTypes in the constructor and keeps its settings as fields registered through addField. It then builds an expression string for each compilation path: the static file-optimizer pair (canGetExpressionForFileOptimizer and getExpressionForFileOptimizer), plus table-to-table, XML-to-XML, variables and merge. Nothing here measures encoded size. The only length-like capability counts characters, which is wrong for Shift_JIS, UTF-8 and similar encodings.

I'll add a final static ByteLengthIcon extending CoreFunctionIcon. It takes a single STRING input and produces a NUMBER. It has one StringField for the charset name, seeded from CharsetUtil.getDefaultCharsetName(), so a freshly dropped icon behaves sensibly without configuration. The expression is byteLength(input, charset), with the charset emitted as a literal. I could make the charset a second input link so it could be computed, but a charset is almost always a fixed choice. The property is simpler to edit and matches how the other icons carry options such as rounding mode. I place it just before ConcatIcon. Its Javadoc sits below the Japanese comment that already precedes ConcatIcon, so that comment no longer stays attached to ConcatIcon.

The charset text must be escaped, and the escaping depends on the path. The file, table, variables and merge paths use escapeForExpression. The XML-to-XML path uses escapeForXML2XMLExpression, as other icons in the class do. The file-optimizer path reads the charset from the properties map under FIELD_CHARSET_NAME rather than from the field. That constant has to match the field name exactly, or a saved icon would lose its setting at compile time. canGetExpression depends only on input link 0 being resolvable. An unconnected input therefore yields no expression, just as with the other single-input icons. An empty or invalid charset name is the runtime function's problem. I probably can't validate it here without duplicating server logic.

Other pieces still need a look. The server-side byteLength function must exist and accept the argument order I emit. The icon also has to be registered in the palette, given labels and a settings form, and added to whatever maps an icon element to its static file-optimizer methods. Tests should pin the exact expression text for each path. They should check the default charset and confirm that a charset containing quotes or backslashes is escaped correctly in both the plain and XML variants.